The company ID "997" and branch ID "885" are typed out as string literals at every product-information, product-details, add-to-cart and wishlist call across several fragments. Changing company or branch means hunting down each copy. These IDs should be defined in one place, and every call should pick them up from there.

In this fragment, getProductInformation passes "997" and "885" straight into WebApiCall.productInformation next to the category, subcategory, sub-subcategory and brand IDs. The same pair is repeated in the other product fragments: in getProductsDetails calls, in CartModel and WishlistModel constructors, and in another productInformation call. The literals have no name to explain them, and nothing keeps the copies in step. One missed copy would quietly send a different company or branch to one endpoint than to the rest.

I am pointing all of them at Global.CompanyId and Global.B_Id in the utils package, and importing Global where a file needs it. I could have read the values from PreferenceUtils, as brandId is, but a single static holder fits the fixed values used today. I still need to check whether those fields are fixed or set at runtime. If they are set at runtime, a request could go out with null before they are filled. Each request should still send the same company and branch values as before, and a test should pin that down.